When saving a photo after granting the storage permission prompt, the result check only looks at the first permission. It ignores the second and can crash if the results come back empty, for example when the request is cancelled. Saving should proceed only when both permissions are truly granted, and otherwise fall through to the existing denial branch.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE_CODE, the condition compares grantResults[0] against PERMISSION_GRANTED twice. The second check was clearly meant to be index 1, so a denied second permission goes unnoticed and ImageFileUtil.saveImage runs anyway. Indexing without a length check also throws when grantResults is empty, which Android can deliver when the user dismisses or interrupts the request. I'll check the length first, then both indices. Requiring more than one entry matches the code checking index 1. It probably reflects the request asking for two permissions, likely read and write external storage, but I should confirm that at the requestPermissions call.

I could loop over every result instead. Checking exactly two keeps the fix small and matches what the request asks for. Any failure, including an empty or short array, goes to the existing else branch. I notice super.onRequestPermissionsResult is called twice. That is odd and worth a look, but it is separate from this fix. A test should cover an empty array (no crash, else branch), grant plus deny (no save), and both granted (save).